Interstitial ads only get their loading parameters once the user has answered the ads consent form. The worker that fetches those parameters needs consent, so on a fresh install it can run too early or never. Once the consent answer is stored, the parameters should be fetched.

In Main2Activity, the consent setup ends by either launching AdsConsentSetupJob or, in the other branch, a PrivacyOptionsContinuation coroutine on lifecycleScope. Nothing ties the interstitial parameter fetch to the moment consent becomes known. UpdateAdsLoadingParameterWorker only fetches when consent is present, so if it ran before the form was answered, the parameters stay missing until some later trigger, if one exists at all.

I'll add a separate coroutine on lifecycleScope, after both branches, that suspends on consent.adsUiHelper.interstitialAdsGate.dataStore.data with first, waiting for the first emission where PreferencesKeys.CONSENT_KEY is non-null. Then it enqueues a one-time UpdateAdsLoadingParameterWorker through WorkManager. This needs a kotlinx.coroutines.flow.first import. Waiting on the stored value is better than hooking each consent callback: it covers both branches, and it returns at once when consent was already stored earlier. That means the worker is enqueued on every such activity start, which should be harmless but still needs a check. If the activity is destroyed first, lifecycleScope cancels the wait. A test should check that the worker is enqueued only after the key is written, and immediately when it already exists.